With two Polyglot widgets on the home screen, tapping the word on one widget can open the configuration screen for the other widget, whichever was drawn last. Each widget's word should always open its own configuration, so that users change the settings of the widget they actually tapped.

In PolyglotWidget, the configuration intent targets WidgetConfigActivity. It carries the widget id only as the EXTRA_APPWIDGET_ID extra and is wrapped with PendingIntent.getActivity using request code 0. Android compares pending intents without looking at extras. So every widget's word button resolves to the same PendingIntent, and the extras from the last widget updated probably overwrite the earlier ones. That explains why the last-drawn widget wins. My fix is to set the per-widget data Uri, the `data` the method already has in hand, on the config intent. That makes each widget's intent distinct. I prefer this to inventing request codes from the widget id, because it reuses what the method already builds and keeps request code 0 as it is.

The existing widget test only ever had one widget, so it could not catch this. I am extending it. After the first widget is configured, I keep its id and create and configure a second widget. Then I click the first widget's word button. The test should confirm that the started activity is WidgetConfigActivity and that its EXTRA_APPWIDGET_ID equals the first id, not the second. The About IP button on the first widget should still open the IP web page.